The view-construction helpers in GameCore have names that do not match what they build. The lobby screens get their scrolling room or player list from a helper called "table card". Their push buttons come from "overlay", the busy indicator from "player panel", and the counter and status fields from "status view". Anyone reading the lobby or game layout code is misled about which widget each call produces. The helpers should be renamed to describe the widget they create, and every screen that builds its layout through them should use the new names. Layout and behaviour must stay exactly as they are.

In the lobby's layout setup, roomList comes from GameCore.makeTableCard. The two option buttons, the play button and the join button all come from GameCore.makeOverlay, and readyToggle comes from GameCore.makePlayerPanel. In this file these calls build a selectable list, image-backed buttons (but_1, but_2, but_r) with a label id, and a small square indicator half a pileSize wide. The names describe none of that, so I want them to say what they produce: makeSelectionList, makeButton and makeSpinner. makeStatusView becomes makeCounter for the status fields used elsewhere.

This is a pure rename. I considered leaving the old names as deprecated aliases next to the new ones, but two names for one helper would keep the confusion going. I will rename the definitions in GameCore and update every caller in one pass. That covers LobbyView, LobbyView2, FenleliaView, GameView, GameMenuLayout, and probably more screens, which I still need to find with a project-wide search. Argument lists stay identical: the same coordinates, sizes, label ids (18, 16 or 17 depending on gameType, 3, 1) and drawables. Positions and sizes therefore cannot shift. Initialization order also stays put, which matters in GameView, where panel must exist before onDone runs.

The compiler is the main check: any call I miss fails to build, because no old name survives. Beyond that, a test or quick manual pass should confirm that each lobby screen still lays out its list, buttons and indicator in the same places with the same labels. The join button should still respond, since it is the one built with this as its first argument. The round option should still start at 0 on lobby entry.